Several utilities in the MVP base library, FileUtils among them, only work when the host app's Application class extends BaseApplication, because they fetch the context through BaseApplication.getInstance(). Apps that use their own Application class, such as one that only implements the component-providing interface, cannot call the cache-directory or cache-cleaning helpers. These helpers should work with any Application the library has been given.

Right now FileUtils calls BaseApplication.getInstance() in getNetCacheDir, cleanInternalCache and cleanExternalCache. That static singleton is only set when the host app subclasses BaseApplication. I want apps that keep their own Application class to use the library, so nothing in FileUtils should be tied to that concrete class. AppManager already exists in the integration package and exposes getApplication(). I use AppManager.getAppManager().getApplication() as the context source, and the BaseApplication import goes away.

I could have added a Context parameter to every method. That would break every existing caller, and it would not match what I am doing in NetworkUtils, IView.showMessage and ArmsUtils.toastText, which all switch to the AppManager route. BasePresenter and ArmsUtils now check against the App interface where they need the AppComponent. FileUtils only needs a plain Context, so the Application from AppManager is enough.

One edge case: if AppManager has not received the Application yet, these calls probably fail with a null pointer, much as before when sInstance was unset. I still need to check where the Application gets registered with AppManager. A test should check that getNetCacheDir returns a valid path when the Application does not extend BaseApplication.